Two faults in the auction stall and one in the egg draw need fixing and pinning down. When the stall's closing time arrives, the notice is never raised. Confirming a purchase twice before the save reports back buys the pet twice, so crystals are taken twice and two pets are added. Separately, the weighted egg draw must let its highest possible roll land on the last stage. Players should see the notice, pay once, and be able to draw every stage.

In the auction's main state, while tishiFlag is false, the code calls checkTime() every frame but throws away what it returns. So tishiFlag never becomes true and the closing-time notice never appears. Storing the result in tishiFlag is enough, and I'd rather do that than have checkTime set the flag itself, because the guard around it already reads the flag. In the purchase confirmation, case 0 goes straight to the crystal check and the purchase. Nothing stops a second confirm that arrives while isLogic still marks a purchase waiting for its save. Breaking out early when isLogic is set keeps the first purchase and drops the repeat. The existing save completion should still clear isLogic; that needs a look.

For the egg, makeRandom takes a table of shares. A roll at the very top of the range should fall into the last entry, which holds a single share. I probably need to check its bounds for an off-by-one so the top roll does not run past the last stage.

The shop test then covers all three. For the egg, it swaps Maths.random for a Random whose nextInt returns n - 1, expects stage 5 from {90, 5, 2, 1, 1, 1}, and restores a fresh Random afterwards. For the auction, it advances to GamePaiMai.CLOSE_TIME and asserts tishiFlag is set, then taps and asserts it clears. Instead of confirm(), it sends the same ACTION_UP at 375, 527 to keyDown twice within one frame, before the save can report. After two frames it checks that crystals fell by money[0] only once and that exactly one pet was saved.